When I resize a home-screen widget by dragging its left or top edge, the frame's start position is not rounded the way the other axis is, so the item can land a pixel off. The edge opposite the drag should stay exactly where it was.

In the left-edge and top-edge cases, the gesture code calls resizeTo and then moveTo. moveTo shifts the dragged edge by the difference between the start cell size and the width or height that resizeTo actually applied. That shift is computed with MathUtil.addDp, which gets the raw startLeft (or startTop) as its base. The unchanged axis in the same call already goes through Math.round. So the dragged axis probably has its fractional start truncated somewhere, or goes through a different addDp overload, while the other axis is rounded. That mismatch can move the item by a pixel, which makes the fixed edge seem to creep.

I'll round the base with Math.round before handing it to addDp, in both cases. Then both coordinates passed to moveTo come from the same rounding. I'm keeping addDp as it is because other callers may rely on its behaviour.

The order of calls stays the same: resizeTo still runs first, so the shift uses the applied size. A test should start a left-edge drag with a fractional startLeft, such as x.6. It should check that moveTo receives addDp applied to the rounded value, and that the top stays at Math.round(startTop). It should do the same for the top edge.